Every editor that opens a project file registers a listener on the project's background parsing, but that listener is never taken off again. After an editor closes, it keeps being called after every parse of any file. Closing an editor should end its part in the background parsing, both for the ini editor and for script editors. An integration check should prove this.

Today CyrimexEditor adds an anonymous IParserFileListener to the BackgroundParsing when it is the first opened file of the project. AppsWhEditor adds an UpdateCurrentEditorListener. Neither keeps a reference, and BackgroundParsing only has an add method, so the listeners pile up in fileListeners. They keep running updateAnnotations on disposed editors, even though dispose already unregisters the open file. The clean fix is a matching remove method on BackgroundParsing that synchronizes on fileListeners like the add does. The editor stores the listener and the parsing it was added to in two fields, shared by both editors, and dispose removes the listener when one was set. I keep the parsing instance rather than asking the project again at dispose time, so removal hits the same list. Editors that never registered a listener skip the removal because the listener field stays null.

For the probe in JobsProbe, I read the private fileListeners list of the "example" project reflectively. I open example.ini, then scripts/base.mod, and wait until the size has grown by two, because registration is asynchronous. Then I close each editor and expect the count to drop by one each time. PluginJobsTest runs this probe after the editor probe.